The image upload screen reads its colours, the logged-in user's id and its pop-up message dialog from places that no longer match where the rest of the client keeps them. It should use the same shared colour palette, active scheme, user id and message dialog that the other screens use. Otherwise the screen may not build, may draw in the wrong theme, or may send the wrong user id with each chunk. Drawing, retry and upload behaviour, and the dialog texts and soft keys, should all stay as they are.

Today ImageUploadScreen.paint fills the background with entry 4 of Settings.colorPalette for Settings.colorScheme and draws the double border with entry 1. Every upload request, both the first chunk and the following ones plus the retry query, appends "&fromuid=" with Settings.userId. The three outcome pop-ups are built with ConfirmDialog and ConfirmDialog.sharedCount. Those are the failure after more than six retries, the success message after the server returns a url, and the server-supplied "msg" when end is 1 and ok is 0.

The rest of the client is settling on one home for each piece of shared state. Widgets now takes every palette colour and the scheme check from MainCanvas.colorPalette and MainCanvas.colorScheme, and it reads screenMode from GameConfig. SelectionScreen and ChatInputForm take the highlight colour and chatNames from MainCanvas, and SelectionScreen opens its detail pop-up as a ListDialog. ImageDownloadScreen already sends MainCanvas.userId and goes through MM.display. ImageUploadScreen still points at the older holders. Those references probably no longer resolve, or they point at state that no longer drives the UI. Either way this screen is out of step with its neighbours.

I am changing references only, not behaviour. The palette indices stay as they are: 4 for the background and 1 for the border. The query strings keep their exact layout, "50" first and every other field, fromuid included, in its current position, and only the source of the user id changes. The dialogs keep the same constructor shape: shared count, owner, message, title, left soft key, right soft key. So ListDialog.sharedCount replaces ConfirmDialog.sharedCount, and the null and "\u786E\u5B9A"/"\u8FD4\u56DE" arguments stay in the same places. I could leave a forwarding alias in the old holders, but that would keep two sources of truth for the colour scheme and the user id. The other screens are dropping those holders entirely, so aliasing would just postpone the same edit.

The dialog swap needs care. ListDialog has to accept the same six-argument form and call back into this screen through the result interface that ImageUploadScreen implements. Otherwise the success path cannot read resultUrl afterwards, and the failure path cannot return cleanly. I still need to check the ListDialog constructor and its callback contract before relying on it. The local variable names such as chattypeselector are odd but harmless, so I will leave them. The null soft-key cases matter as well. The success dialog has no right key and the failure dialogs have no left key, and ListDialog must handle a null label without trying to draw it.

Beyond this file, anything else still reading Settings.colorPalette, Settings.userId, Skin.*, ConfirmDialog or MainMidlet needs the same treatment. The ChatInputForm rename from PhotoGridCanvas.selectedIndex to selectIndex suggests other fields are being renamed too, so a project-wide search for the old names is worth doing before calling this finished.

A check should confirm that the project compiles with no remaining references to the old holders in this screen. It should also confirm that, with a known MainCanvas.colorScheme, paint uses palette entries 4 and 1 of that scheme. The fromuid parameter in the first-chunk, follow-up and retry queries should equal MainCanvas.userId. Finally, each of the three outcomes should show a ListDialog with the same message, title and soft-key labels as before.